Each Robolectric test class for the operator app keeps its own copies of the chat-screen helpers. These cover opening the "+" option grid and clicking an option, typing and sending a reply, and making a raw call to an operator endpoint. ChatActionsTest, ChatTest and ChannelTest each carry their own versions, so the copies drift apart and every new test has to copy them again. Tests that need another operator to accept a waiting visitor, or that need to pick a file source from the "发送文件" dialog, have no common way to do it. The shared test helper class should offer these chat steps once, so every test drives the chat screen the same way.

Screens is the package-private helper the list, menu and colleague tests already share. It finds fragments and rows, picks long-press menu items, reads alerts, logs another operator in over HTTP through login, and posts to oc/ endpoints through post, which returns the r header and the body. The chat-screen steps live elsewhere. ChatActionsTest has a private option that toggles gv_option through iv_add, and a private post of its own that builds a URL-encoded form by hand. ChatTest calls a reply of its own. ChannelTest has waitForRow, menu and row helpers that duplicate what Screens offers.

The option logic carries over as it is, except that it takes a plain Activity. Nothing in it depends on ChatDetailActivity, and widening the type keeps Screens free of that import. The close-then-open step matters. If the grid is already visible, the first click on iv_add would hide it, so I click once to close it and once more to open it. Then I assert the grid is VISIBLE before scanning. I click through performItemClick with a real item view, so the grid's own listener runs and not some shortcut. A name that matches nothing fails with "no option" and the name, instead of passing silently.

Two new steps build on this. The first opens 发送文件, clicks the given view id in the latest AlertDialog, and returns the activity started for a result, so tests can check the intent the file picker sends. The second is reply: it sets et_content and clicks btn_send. For another operator taking a visitor, I add accept, which posts oname, siteid, sn and sid to accept.aspx and expects "ok". It reuses Screens.post, so ChatActionsTest's own copy of post can go, along with the imports only that copy needed. Screens now needs EditText, GridView, ShadowActivity, ShadowAlertDialog and assertEquals.

The callers change with this. ChatActionsTest drops its private option and post and calls Screens.option. ChatTest calls Screens.reply. ChannelTest moves to Screens.row, Screens.pick, Screens.lists and Screens.shows, and its unused imports go. ChatTest also loses an assertNull on the chat-count map. That is a separate tidy-up and I should check it is still meant to go.

No new production behaviour arises, so the existing tests are the check. They should pass unchanged through the shared helpers, with option still failing loudly on an unknown name and accept failing on anything but "ok". Whether accept's parameter names match what the app's own accept sends still needs a look against the app's net code.